The wallet's receive-funds screen does not display the view model's data. It renders without any of the chosen coin or blockchain details, so users cannot see where to send funds. The screen should show the view model's current state and update as that state changes.

Right now WalletReceiveFundsFragment builds a PumaComposeView with the fragment and its WalletReceiveFundsViewModel, then calls WalletReceiveFundsScreen() with no arguments inside the content lambda. Whatever the lambda hands in, probably the view model's current state, is ignored. So the screen cannot react to the coin and blockchain ids that come in through navArgs and reach the view model. The composable that resolves here is probably a stub in the fragment's own package, and that still needs a look.

I want the real screen to live next to the view model in the internal receiveFunds package. The fragment will import it from there and pass the lambda's value straight through. That keeps the fragment a thin host and keeps the screen previewable. I'll rely on PumaComposeView for collecting and recomposing state rather than collecting it by hand in the fragment. Any old stub needs removing so the call doesn't resolve to it. A test should check that the screen renders the state the view model emits, including the initial state before any data loads.